After pausing and resuming playback, the reported current playback time is too far ahead: the time spent paused is counted as if the recording had played. The position reported after a resume should leave paused intervals out, so the timeline and seek UI match what was actually shown.

Today mPlaybackStartMillis records when the device reported that playback started, and the current playback time is probably worked out from the wall-clock time elapsed since then, added to the piece's start. Pause and resume do not touch it. The pause callback only logs and notifies listeners, and the resume callback only shows the view and notifies listeners. Any stretch spent paused therefore counts as played time. The simplest fix that fits this anchor is to note the moment in onPlaybackPauseSuccess. In onPlaybackResumeSuccess, I then push mPlaybackStartMillis forward by the length of the pause. That keeps the existing time calculation unchanged. It is simpler than keeping a running total of paused time and subtracting it everywhere.

There are edge cases. A resume without a prior pause would use a stale or zero mPlaybackPauseMillis. A query made while still paused would still count the pause so far. Both probably need a look. The test should pause, wait about a second, resume, and then request the time. It should assert that the elapsed played time is at most the real elapsed time minus that second.